When the notification setting toggle fails on the server (any status other than 1), the settings screen stays silent. The user gets no explanation that the change was not applied. The server's message should be shown whether or not the update succeeded.

In SettingPage.onSuccess, everything is gated on body.getStatus()==1. On that path the code saves "true" or "false" through AppPreference.saveNotification according to isEnable, then toasts body.getMessage(). For any other status nothing happens. The stored preference is correctly left alone, but the server's message is dropped too. That leaves the user unsure why the toggle didn't take. The comment above the condition describes this message gating, so it has to be reworded along with the behavior.

I'll keep the preference write strictly inside the status==1 branch and add an else branch that shows the same toast. I could instead hoist a single Toast below the if, which is shorter. Keeping it explicit in both branches makes it clear the message shows either way while storage changes only on success. A test should check that a non-1 status leaves the saved notification value unchanged and still displays the message. Status 1 should still save according to isEnable.